The women's-health parameter tests can only open the menstrual and pregnancy-preparation screens directly, not the way a user reaches them. Those tests should reach the screens by tapping the matching row of the mode screen, so that the row-to-screen link is checked too.

Today the Female test helper only knows how to drive the date views and day-count pickers on a parameter screen. It has no way to reach that screen. A test such as the preparation-params one wants to begin where a user begins: on TransModelActivity, tapping item3 for preparation or item2 for menstrual. Starting BYActivity-style screens directly would skip the mode screen's click handling and whatever extras it passes along.

I'll add a small generic static helper next to pickDate and pickDays. It starts TransModelActivity through TestSupport.start with no intent, clicks the given row, and returns TestSupport.follow so the caller gets the opened activity, typed by inference. A mode test already starts TransModelActivity with a "type" extra, but the plain no-extra start fits here. The class comment needs to mention the mode screen rows. Tests should check that item3 yields a preparation screen that validates and saves.